The alarm tests repeat the same sequence of steps every time they add an alarm: tap the add button, wait, set a label, pick the third icon, confirm, and reload the list. It is copied in several places with small differences, which makes the tests long and hard to read. Some copies also keep using a sheet found earlier rather than the one that just opened. I want adding an alarm in these tests to read as one plain step, with the option to change extra fields such as the time first. Test behaviour must stay the same.

Right now three places in this test class spell out the add flow in full. They make the floating add button reachable and click it, idle, set the label EditText, scroll to row 2 of the icon RecyclerView and click its cardRemind, click tvBottomSheetOkay, and call loadAlarms(). The first test also sets the TimePicker to 7:30 before the label. The loop that adds "Stretch" and "Read" and the re-add of "Feed the cat" after the delete repeat the same sequence almost word for word. The visible differences are the label and whether the time is touched.

The copies also differ in a less visible way. The first add gets the dialog with ShadowDialog.getLatestDialog() and keeps it in a local sheet. The loop then goes on using that sheet even though it has just tapped the button again. The delete test likewise uses a sheet obtained earlier in that test. If the fragment builds a fresh BottomSheetDialog on each tap, those later steps act on a stale dialog and only pass if the sheet instance happens to be reused. Fetching the latest dialog after each tap is what a user actually sees, so that is the more honest model.

I'll pull the flow into one private helper next to row(). It takes the MainActivity, the label, and an optional lambda that gets the BottomSheetDialog. The helper clicks the add button, idles, reads the latest dialog, runs the lambda, sets the label, picks the third icon, confirms, and reloads. A lambda with an empty default fits better than a nullable time parameter. Only one caller sets the time, and a lambda lets later tests tweak any other sheet field without adding a new parameter each time. I run the lambda before setting the label to keep the order the first test already used: time first, then label. The icon stays fixed at the third row, as it is in every current copy, and the KDoc says so.

Edge cases: the loop comment says the add button stays reachable as the list fills the screen. That only holds if the helper still goes through AppStart.reachable for the button rather than clicking it directly, so I keep that call. The delete test still needs its own sheet variable for its earlier steps, so only its trailing add changes. The loop body shrinks to a single call, and I keep its comment on the same line.

No production code changes. The imports of TimePicker, EditText, ShadowDialog and BottomSheetDialog are still used by the helper or by the first test's lambda. Other tests in the class that drive the sheet by hand should probably get a look to see whether they can use the helper too, but they don't need to change for this.

The assertions stay exactly as they are and carry the check. The stored label must be "Take vitamins" at 7:30 with the nearest-alarm title. All three labels must be present after the loop. "Feed the cat" must be the single alarm after the delete, and its notificationId must match the requestCode of the one scheduled alarm. If the helper got the order or the dialog wrong, one of these would fail, so they are enough to confirm the refactor keeps behaviour.